The merchant-payment-from-deals fragment still overrides lifecycle hooks and calls host accessors through short, unclear names such as g3, n3, r3, t3 and y1. The rest of the transaction screens are moving to the standard androidx Fragment API, so these names will no longer line up with the base class. The overrides could stop compiling or simply never run, and then view unbinding, presenter attach and detach, and form registration would all break. The fragment should use the standard lifecycle and activity accessors so it behaves like its sibling screens.

Right now this fragment overrides g3, n3, r3 and t3, each calling its super of the same name. It also reaches the host through y1() to read string resources and to call setResult(Activity.RESULT_OK). Sibling fragments like BankSettingFragment, CytaTraEligibleFragment and ElectricityUserInputFragment are switching the same kind of names to onStart, onPause, onResume, onDestroyView, onCreateView and getActivity(), along with androidx imports. So TransactionBaseFragment and the Fragment it extends probably expose only the standard names now. If that is true, every @Override here fails to compile. If an old alias were somehow left in place, the hooks would be dead code and the Unbinder would never be released.

The fix is a straight rename that follows the mapping the siblings use: g3 becomes onDestroyView, n3 becomes onPause, r3 becomes onResume, t3 becomes onStart, and y1() becomes getActivity(). I keep the super calls with the new names so the framework's own bookkeeping still runs. I don't change any method bodies beyond these renames. I could wrap the old names in forwarding methods instead, but that would keep two names for one hook and hide whether the override is really wired up. Using the framework names keeps @Override honest. One odd spot: onPause clears presenter.isDetached and onResume calls presenter.detach(), which is the same arrangement as in BankSettingFragment. That pairing deserves its own look and is not part of this rename.

getActivity() can return null once the fragment is detached. y1() was used the same way without a check, so showHistoryError, onOperationFailed and the success paths keep the same exposure they already had. Other files in the same package probably still use the old names and need the same treatment. A test should move the fragment through start, pause, resume and destroy-view and check four things: the form fields are marked pending on start, the unbinder is released on destroy-view, the presenter calls land in the renamed hooks, and a successful payment sets RESULT_OK on the host activity.